The search and download code carries misspelled names that leak across its interfaces. The related-videos lookup is called getRelatedVidepID even though it returns a list of videos, not an ID. The presenter's cancel method is spelled dissmissRequest. Download code uses ytFil and a local called isDOwnloaded. These typos make the API harder to read, search and call correctly, and the misleading related-videos name hides what the call returns. I want these names corrected everywhere they appear, including in interfaces, implementations, callers and comments. Search, related-video and download behaviour must stay exactly as it is.

Today the interactor exposes getRelatedVidepID. It builds a service from APIClient.getExtraClient() and calls the Retrofit method of the same misspelled name, passing "video" as the type. downloadVideo takes a parameter named ytFil. It stores FileUtils.saveToDisk's result in isDOwnloaded, treats "200" as success, and passes anything else, or "Unknown error, Try again" on a throw, to onError. The presenter interface also declares dissmissRequest. Nothing is broken at runtime. The problem is that these names misdescribe the code or are misspelled. getRelatedVidepID reads as if it returns an ID, when it actually enqueues a search whose SearchResult goes to the listener.

I'm doing this as a pure rename. The method becomes getRelatedVideos, because that says what comes back. The parameter becomes ytFile, the local becomes saveResult, and the presenter method becomes dismissRequest. I'm deliberately not touching the misleading parameter names on the interactor interface, which still calls the first argument videoId and then maxResult, type and key while the implementation uses query, part, snippet and fields. I'm also leaving nextpagetoken and dismissReq alone. Those are separate cleanups, and widening the change makes it harder to verify that nothing else moved. The comment on the apiService field mentions getRelatedVidepID by name, so it needs updating too or it points at a method that no longer exists.

A rename in Java only compiles if every declaration and call site moves together. That covers the SearchQueryInteractor and SearchQueryPresenter interfaces, SearchQueryPresenterImpl, and the APIService method. It also covers PlayVideoFragment, which calls the presenter for related videos. Anything that calls dissmissRequest, probably a fragment cleaning up on destroy, also has to switch to dismissRequest. I still need to search the project for every remaining usage. For the Retrofit method, only the Java name changes. The @GET("search") path and @Query keys such as relatedToVideoId stay the same, so the HTTP request is unchanged.

Because behaviour shouldn't shift, a test should pin down that getRelatedVideos still hits search with relatedToVideoId and type=video and delivers the result to the listener. It should also pin down that downloadVideo calls onDownloadSuccessfully with the same YtFile when saveToDisk returns "200", and calls onError with the returned text otherwise. When saveToDisk throws, onError should get "Unknown error, Try again". Finally, dismissRequest should still delegate to dismissReq.